Two test classes that extend the shared ServiceJobs test base each carry their own copies of helpers the base already provides: app(), lastBroadcast(), installApp() and idle() in SettingsJobsTest, and idle() in PagesJobsTest. The copies hide the base versions and can drift from them; the two installApp variants already set up packages differently. I want each of these helpers to exist once, in the base, and every subclass test to use that one copy so they all prepare the environment the same way.

ServiceJobs already defines app(), idle(), windows(), lastBroadcast(), installApp() and startNoty() as package-private statics. SettingsJobsTest redeclares app(), lastBroadcast(), installApp() and idle() with the same signatures, and PagesJobsTest redeclares idle(). Because they are static, the subclass copies hide the base ones, so each test class quietly uses its own version. idle() and app() are identical in both places, and lastBroadcast() only differs in form: both return the last intent whose action matches.

installApp() is the copy that really differs. The SettingsJobsTest version puts the label on the launcher activity's nonLocalizedLabel and registers a ResolveInfo for the ACTION_MAIN/CATEGORY_LAUNCHER intent with the package manager's shadow. The base version builds a PackageInfo with an ApplicationInfo and, by its doc comment, gives the app a launcher activity pkg.Main, leaving it without one when the label is null. I still need to check that the settings tests reading an app label get the same value through the base helper. If they don't, the base helper should be fixed, not forked again.

I'll delete the duplicates and make the base helpers protected static, including windows() and startNoty(). That states they are meant for subclasses and keeps working if a subclass lives in another package. Afterwards the Application, ActivityInfo, ApplicationInfo, PackageInfo and ResolveInfo imports are unused in SettingsJobsTest. The existing tests serve as the check: the settings and pages tests should pass unchanged on the shared helpers, especially any assertion that depends on an installed app's label or on which broadcast counts as last.